Fetching phone numbers from native contacts goes through a project-specific dispatcher type and a helper for switching context, not the standard coroutine API. The constructor already takes a CoroutineDispatcher, so field and constructor disagree. The use case should run its repository work on the injected IO dispatcher using plain kotlinx.coroutines, with the same result contract.

Right now GetPhoneNumbers keeps ioDispatcher as a TaskDispatcher even though the constructor receives a CoroutineDispatcher. That mismatch probably forces a cast or an adapter somewhere and needs a look. invoke builds a GetPhoneNumbers$invoke$2 block and hands it to Coroutines.withContext with the continuation first, an odd argument order I want to drop. I'll type the field as CoroutineDispatcher and call BuildersKt.withContext(ioDispatcher, block, continuation). The block becomes a Function2 that ignores the scope and delegates to a small GetPhoneNumbersInvoke2 holding this, so the repository call stays in one place. The documented contract stays: the caller may get the suspension marker, and the list arrives through the continuation.

UpdatePhoneNumbers has the same pattern and moves along with it. It still maps any non-suspended result to Unit and passes COROUTINE_SUSPENDED back. The Firebase wrapper's move to CancellableContinuationImpl fits the same cleanup. A test should check that invoke returns the repository's list, that the work runs on the injected dispatcher, and that a suspending repository delivers its list through the continuation.